The logout entry point on LogoutActivity is named logoutUser2. The "2" suffix suggests there is another variant, but there isn't one, so callers have to guess which method to use. Give it the plain name logoutUser with the same signature and behavior, so the API reads clearly.

LogoutActivity has one method that logs out with an optional title and message. It is called logoutUser2. It reads the analytics params from StorePulseUtils before navigateToLogin runs in onPreExecute. It has three callers: the session event handler's showMessage override, the handleSession override (which passes null for both title and message on a user-confirmed logout), and AppNavigator.logout when the context is a LogoutActivity. The suffix carries no meaning, so I'll rename the method to logoutUser and keep its body and the (String, String) signature as they are.

I'm renaming it outright rather than keeping logoutUser2 as a deprecated forwarder, because every caller I know of can be updated in the same change. The method is public, though, so I still need to search the project for other references, including reflection or string lookups, before deleting the old name. Behavior doesn't change, so a compile check plus one logout through each path is enough to confirm nothing broke.